Our layout binding classes (the HUD binding, the tire shop, the tab list, the server chooser and others) look up their child views through a helper from the Sentry error-reporting SDK. That helper belongs to Sentry's event-hint utilities and is not meant for finding views. It ties our UI code to a crash-reporting library and probably does not provide this lookup at all, so the binding code is fragile or fails to build. The bindings should find their views with the standard view-binding support library, and keep their current behaviour: every field non-null, and the first missing id still reported.

Each binding class has a static bind method. Inside a labelled block named missingId, it assigns one R.id value at a time to a local id, calls HintUtils.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. That leaves id holding the first missing view, which is then reported. In HudBinding this runs through a long series of lookups, from armour_text, camera_mode_butt and hp_text down to satiety_text and vehicle_lock_butt. The only import behind all of them is io.sentry.util.HintUtils.

The problem is where that lookup comes from. HintUtils lives in Sentry's util package and handles hints attached to reported events. Relying on it to walk a view tree makes every layout depend on the crash-reporting SDK, and it probably is not a valid call at all. The method we actually want, by name and signature, is androidx.viewbinding.ViewBindings.findChildViewById. It sits in the same package as the ViewBinding interface these classes already implement, so the dependency is probably already present wherever ViewBinding resolves. For the feature module that holds ChooseServerLayoutBinding, I still need to confirm that the viewbinding artifact is on its classpath.

I considered writing our own small lookup helper, or calling rootView.findViewById directly. I am choosing neither. A local helper would just copy what the library already offers. Plain findViewById also matches the root view itself, which would quietly change what counts as a child. The library method keeps the existing call shape, so the fix only swaps the import and the qualifier at each call site. The missingId block, the ordering and the field assignments all stay exactly as they are.

There are a few typing details to check. In HudBinding and TabBinding the results go straight into typed locals such as TextView, ProgressBar or TextClock with no cast. That relies on the library method being generic in its return type, so each assignment becomes an implicit cast. If a layout ever declares a different widget class under an id, that cast would fail at the assignment, not come back as null. ChooseServerLayoutBinding casts explicitly, for example (ImageView) and (RecyclerView), and that still compiles against the generic return. levelView is typed as plain View, so any widget under level_view is accepted, as its comment says. Roots such as mainLayout and chooseServer are taken by casting rootView, not by lookup. That fits a method that probably searches only the descendants of a ViewGroup.

The same replacement is needed in every binding class that imports HintUtils, not only in HUD. TireShopBinding, TabBinding and ChooseServerLayoutBinding need it, and so does any other binding class with the same pattern. After that, I should search the project for remaining io.sentry.util.HintUtils imports. I should also check whether any module kept Sentry only because of these lookups. I will not remove that dependency without looking, since crash reporting probably uses it elsewhere.

A test should inflate each affected layout and call bind. It should assert that bind returns and that every public field is non-null. A second test should bind a tree that lacks one required id and check two things: the error names that id, and when several ids are missing, it names the first one in declaration order. A compile check of every module that contains binding classes would catch any call site that was missed.